Tapping a push notification whose code is not one of the recognised ones should open the main screen, but today nothing guarantees that. Such a notification may end up with no usable tap intent. The screen tests should pin this down for any other code, alongside the existing cases for known codes, missing codes and a logged-out user. The image pager test should also cover turning the device. After the screen is recreated, each page must still show the image named for its position. This guards against regressions users would notice right away: a dead notification or blank pages after rotation.

Today the notification service builds its tap intent only in the branches for the codes it knows, such as the wallet one that opens `MainActivity` with `isFromNotification` set to "wallet". There is no fallback, so for any other code `notificationIntent` is probably left unset or stale. The call to `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and the `PendingIntent` built from it then have nothing sensible to carry. In the service I am adding an else branch that creates a plain `MainActivity` intent. I am also switching the request code from the fixed 100 to the notification's id, so `FLAG_CANCEL_CURRENT` no longer cancels earlier notifications' tap intents.

In the screen test I want a case for a code that matches none of the branches. The existing pushes use codes "1" and "3", so "2" with a message works. A push with message "Hello" and code "2" must produce a notification whose content intent targets `MainActivity`. I read the target through `shadowOf(other.contentIntent).getSavedIntent()` rather than the `tap` helper, because I only need the component class name. This check goes before the stored user is cleared, since with no user every tap leads to `LoginActivity` whatever the code, and that case must stay as it is.

For the pager, the test currently builds `ShowImageActivity` at position 2 and checks the adapter count of 6, the arrow steps and the page-1 image. I need to keep the `ActivityController` instead of calling `get()` straight away, so I can call `recreate()` to simulate rotation. Afterwards I look up the page-1 fragment again by its `android:switcher:` tag, because the old reference belongs to the destroyed activity. I then assert its `ImageView` drawable was created from `R.mipmap.img_two`. That asserts the restored fragments rebuild their views with the right image, not just that the activity survives.